Error toasts across the app call AppUtils.makeToast with a bare 3 as the style argument. Nobody reading these calls can tell that 3 means "error", and a change to the toast library's numbering could quietly turn them into the wrong style. Each call should say plainly that it shows an error toast.

In this activity, the load-failure catch and both failure paths after the favorite toggle call AppUtils.makeToast(this, getString(R.string.try_again), 3). The 3 is probably the FancyToast style code for an error. As a bare literal it carries no meaning and depends on the library never renumbering its styles. I'll pass FancyToast.ERROR instead. That keeps the toast type the library's own concern. A local constant would just be another number to keep in sync. If ERROR is 3, as I expect, behaviour doesn't change. I still need to confirm that value and that makeToast treats its third argument as a FancyToast type.

The same literal appears in SearchResultActivity, NotificationsActivity, SearchFatwaFragment, RegisterActivity and VerifyEditPhoneActivity, so I'll replace it everywhere rather than leave a mix. VerifyEditPhoneActivity needs the com.shashank.sony.fancytoastlib.FancyToast import. handleUiEmptyViews(3) also takes a 3, but that is a separate empty-view code and stays as it is. A grep for makeToast calls still ending in ", 3)" is a good check. Beyond that, a build and a visual look at one error toast should be enough.